The flight search suggestions can change while the list is being drawn. Filtering runs on a background thread but overwrites the list the adapter shows right away, before results are published. Suggestions should change only when filter results are published on the UI thread.

Today performFiltering assigns the result of filterTrackers straight to filteredList and then reports its size. Android runs performFiltering on a worker thread, so the field backing getCount and getView is replaced off the UI thread. publishResults only calls notifyDataSetChanged, or the else branch, after the data has already shifted underneath the list. I'll keep the filtered names in a local list, put it in FilterResults.values and count, and leave filteredList untouched there. publishResults, which runs on the UI thread, then assigns filteredList from results.values when that is non-null.

A null constraint still yields empty results with no values, so filteredList stays as it was and the zero count still invalidates. The cast from results.values needs to be unchecked. A test should call performFiltering directly and check that getCount has not moved, then call publishResults and check that the new count appears.